The query input writers in app.query, SearchQueryWriter2 among them, are built on the in-house xg.JsonWritable/JsonWriter interfaces and read optional fields through a `present` flag. The project now wants these inputs to plug straight into Apollo's GraphQL input serialization. Then they can be passed to Apollo operations without an adapter layer. The wanted result: each writer is usable as an Apollo input marshaller and emits exactly the same keys, nulls and list ordering as today. Optional fields use Apollo's Input type, whose flag is `defined`.

Today SearchQueryWriter2 implements JsonWritable. Its write(JsonWriter) emits three optional keys: pagination, where and sort. Each key is emitted only when its field's `present` flag is true. A present-but-null value passes a null writer. Pagination goes through PaginationWriter and where through ItemUpdateWriter. Sort is built with an anonymous JsonWriter.JsonArrayWriter whose loop makes one writeObject call per element, including null elements. The other writers (MapSearchWriter, AnalyticsEventWriter, GeoRequest) follow the same pattern. They are moving to Apollo's InputFieldMarshaller/InputFieldWriter, and GeoRequest's fields become Input<…>, so this class has to move with them. ListQuery's fields probably become Input as well, which is why `present` turns into `defined`.

I'm keeping this a mechanical swap rather than adding a bridge from JsonWriter to InputFieldWriter. A bridge would leave two parallel writer hierarchies and a translation step that could drift. The method becomes marshal(InputFieldWriter). JsonArrayWriter/JsonArrayBuilder map to InputFieldWriter.ListWriter/ListItemWriter. The calls themselves (writeObject, writeList and the per-element writes) already match Apollo's method names, so the body hardly changes. The nested writers it builds, PaginationWriter, ItemUpdateWriter and the one for Sort, must also become InputFieldMarshallers, or the writeObject calls won't compile. I'll need to check those classes.

The edge cases to keep are three. An absent field adds no key. A defined null passes a null writer. Null list entries still produce one call each, in order. A test should marshal a ListQuery through a recording InputFieldWriter and cover four shapes: all fields undefined, each field defined as null, a full value, and a sort list containing a null. It should assert the exact sequence of keys and calls.